The titled-content lambda fails to compile. It passes its composer, typed as a generic object, straight to AppScreens.showTitledContent. That method now expects the runtime Composer type. Both render paths need to hand over a correctly typed composer so the screen builds and draws as before.

ScreenContent2.e has two paths. Case 0 computes change flags with d_2.Z(1) and calls AppScreens.showTitledContent. The default path reads a mask and skips through composer.L() when (mask & 3) == 2 and composer.y() is true; otherwise it calls showTitledContent with 0. Both calls pass composer as it is. showTitledContent's parameter is probably now runtime.Composer, so those calls no longer type-check. The same mismatch appears across sibling lambdas: showHomeContent, showAppRoot, and the launcher helpers that take androidx.compose.runtime.Composer.

The smallest fix is an explicit cast to runtime.Composer at each call site. The object is already the composer, so behaviour stays the same. Changing the lambda's declared type or the interface signature would spread to other implementers of e_2. The skip logic and flag values stay as they are. A test should check that mask 6 with y() true still skips, and that mask 7 and case 0 still draw.